The void bolt projectile class is full of redundant explicit casts on values pulled from the mod's registries. Examples are casting the impact sound to SoundEvent and the void particle to ParticleOptions. These casts add nothing, because the registry getters already return the right types. They also pull in imports that exist only to support the casts. This noise makes the projectile code harder to read and maintain. The same cleanup is happening across the other void-themed classes. The goal is cast-free calls and no leftover unused imports, with behaviour exactly unchanged.

The projectile's hit handler plays the bolt impact sound through m_216990_, wrapping ModSounds.BOLT_IMPACT.get() in a SoundEvent cast. On the server it then emits void particles through m_8767_, with ModParticle.VOID_EFFECT.get() cast to ParticleOptions. The trail code in the tick path does the same cast on the same particle when it calls m_7106_. None of these casts narrow or convert anything. The registry objects' get() probably already yields a SoundEvent and a particle type that is a ParticleOptions. The casts are just clutter, and they are the only reason the file imports ParticleOptions and SoundEvent.

I'm dropping the casts and removing those two imports, rather than rewriting the calls or adding typed helper accessors. The casts are the problem, and a helper layer would add indirection for no gain. This matches how the sibling classes are being cleaned up: AbstractVoidNecromancer, VoidArrowSpell and VoidNecromancerSpell drop their SoundEvent, ParticleOptions, SimpleParticleType, Enchantment and ItemLike casts and prune unused imports in the same way. Everything else stays as it is. That covers the offsets, counts, speeds and the side check on f_46443_, as well as the comments about particle spread and drift.

Overload resolution is the one edge case worth thinking through. If m_216990_, m_8767_ or m_7106_ had several overloads, removing a cast could in principle pick a different method. It could also fail to compile if get() returned a broader type than I expect. That is why I need to confirm that ModSounds.BOLT_IMPACT and ModParticle.VOID_EFFECT are registered with concrete generic types, so that get() returns the subtype statically. If VOID_EFFECT's declared type isn't a ParticleOptions subtype, the cast was load-bearing and has to stay. Before removing the two imports I also need to check that nothing else in the file still refers to SoundEvent or ParticleOptions, for example a field type or a method signature. I'll confirm that with a compile rather than by eye.

No new tests are really needed, since the intended behaviour is identical. Compiling the module is the main check. A sanity run is still worth doing: fire a void bolt and confirm the impact sound plays, the server-side void particles appear on hit, and the trail still shows while the bolt is in flight.